After logout, when server configuration is allowed, the app opens both the login screen and the server configuration screen. It also leaves the logout screen open behind them. Logout should lead to exactly one next screen: server configuration if it is allowed, otherwise login. The logout screen should then close.

Right now onComplete always starts LoginActivity with CLEAR_TOP and NEW_TASK. It ends the identity-server session if one is configured. Then, when isServerConfigurationAllowed is true, it also starts ServerConfigurationActivity. So two screens come up stacked, and LogoutActivity itself never finishes. Server configuration already opens login once a server is chosen, and the server configuration test expects exactly that. I only need to start one of the two: server configuration when it is allowed, otherwise login with the existing flags. I keep the endSession call for a configured IdentityServerConfig. I move it after the navigation and call finish() at the end, so the logout screen doesn't linger and the dashboard below it shows again after the user logs back in.

The test should run logout from the dashboard, wait until the activity is finishing, and check that the user data is wiped. The first started activity should be ServerConfigurationActivity, followed by the end-session intent.